The incident submit confirmation sheet reads its views through the helper's fields context, queue, second and store. Those names say nothing about which view is the title, the message, or the cancel and confirm buttons, so the wiring is hard to follow and easy to get wrong. The wanted outcome is that this screen uses names that describe each view's role, with the same texts and button behaviour as now.

Today the confirmation sheet in AddIncidentActivity takes a binding from the helper. It sets "Konfirmasi" on context, the question on queue, "Batal" on second and "Ya" on store. It then puts IncidentClickListener 0 on store and 1 on second. The field names are opaque. Reading the code, it is not obvious that store is the confirm button and second is the cancel one. A future edit could easily swap the listeners.

The helper is gaining role-named fields that point at the same objects: tvTitle and tvMessage for the texts, btnCancel and btnConfirm for the buttons. So here I only switch to those names. Confirm must keep mode 0 and cancel must keep mode 1. The same mapping must hold for the title and message. I leave the helper's older fields alone because other screens probably still read them. A check should confirm that tapping "Ya" still submits and "Batal" still dismisses. It should also confirm that both texts land in the right TextViews.